The car sound settings page cannot be reached from the player today. It lives in a held-out, never-called UI, and the player state does not carry the car sound that page needs. The sound page should render from the player state, showing the car sound it is given, or a default one when none is supplied. Existing callers should keep working unchanged.

Right now PlayerState holds the snapshot, the error flag, the retry count, the Bluetooth state (which the code calls brightness), the elapsed minutes, the equalizer, and timeline as an alias of the snapshot. It has no car sound field. The class comment says the car sound is read only by the held-out UncalledPlayerUi and is not written here. To make ControlsPanel a real composable in PlayerUi that reads state.carSound, the state has to carry it. I'm adding a final carSound field and a seven-argument constructor. The existing six-argument constructor delegates to it with a new CarSound(), so every current caller keeps compiling and still gets a sensible default. The alternative, making carSound nullable and null-checking in the panel, would push a branch into the UI. It would also break the panel's pattern of reading carSound and the brightness flag once per pass.

Alongside this, ControlsPanelLambda needs a case 1 for the panel's restart block, and BrightnessSetting gains isUnavailable. The comments that point at UncalledPlayerUi need updating. A test should check that the six-argument constructor yields a non-null default CarSound. It should also check that the seven-argument one stores the given instance and still sets timeline to the snapshot.